In DownloadTask, the free-space check before a download continues stores free storage in a variable named `usedMemory`, and the log line prints that misleading name's value. Readers take it to mean used space. Rename it so the name and log match what is measured, with no change in behaviour.

The code builds a StatFs for the target path and multiplies getBlockSize by getAvailableBlocks. That product is the free space on the volume, but it is held in `usedMemory`. The log says "可用空间为：", which reads as available space, so the label and the variable disagree. The comparison of (fileLength - downloadedSize) against that value is right: if the remaining bytes exceed free space, the download is removed from DownloadManager and from PrivetixApplication's task list. The only fault is the name, which invites someone to "fix" the comparison the wrong way.

I'll rename the variable to `availableSpace` and use it in the log call and the condition. The arithmetic and the strict greater-than stay exactly as they are. This is a pure rename, so no behaviour changes and no test needs to change. The deprecated int-returning StatFs getters and possible overflow are worth a later look, not here.